The audio tab host still imports its utility classes from scattered, inconsistent packages: a ChannelUtils under a UI package, NetworkUtils under a recommend/download package, a StatusBarUtil under a widget package, a ScreenUtils helper, and a generic EventBus wrapper. Sibling screens are moving to one shared set: the common status bar utility, the app-level DeviceUtils and NetworkUtils, the channel-package ChannelUtils, and LiveEventBus. This fragment should follow the same set so it builds against the consolidated packages. Status bar spacing and the network-change broadcast to channel pages must keep working as before.

The fragment mixes helpers from several places. On connection changes, onConnectionChanged folds isConnected and isWifi into networkAvailable and posts it on the "ChannelNetChange" channel through EventBus.with. In updateStatusBarPadding it asks StatusBarUtil.isStatusBarHidden whether to pad, and if not hidden and SDK is at least 19, it sizes the spacer with ScreenUtils.getStatusBarHeight. The other screens in this pass now use com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.util.NetworkUtils, app.channel.util.ChannelUtils and LiveEventBus, so this file's imports have to move with them.

The swaps are mostly mechanical. ChannelUtils and NetworkUtils keep their simple names, so only the imports move. The event bus call becomes LiveEventBus.get("ChannelNetChange").post(networkAvailable); the key string must stay exactly the same, because whatever observes it (probably the channel page fragments) subscribes by that key. For the status bar, the shared utility exposes isFullScreen, which the other screens use as the "should I pad" check, so I use it in place of isStatusBarHidden; I should check that it really returns true only when the bar is not shown, or the spacer logic would flip. For height, DeviceUtils is already imported here, so I use DeviceUtils.getStatusBarHeight and drop the ScreenUtils import rather than bringing in a third helper. The RelativeLayout cast and the SDK 19 guard stay the same.

Further callers of the old packages may remain; the whole project still needs a look so nothing keeps a stale import. A test should confirm that a connectivity change still sends the boolean on "ChannelNetChange" and that observers receive it, and that the spacer becomes visible with the status bar height in normal mode and goes away in fullscreen.